Two ways exist today for a screen's alerts to stop appearing. First, a yes/no or information alert with an empty message shows nothing, yet every later alert on that screen is silently dropped. Second, if the screen is rotated while a yes/no alert is still open, the recreated screen cannot show any alert at all. Users then miss confirmations and error messages. An empty alert should be a harmless no-op, and a rotation should never carry a stuck "dialog open" state over to the new screen.

Right now the alert methods in BaseViewControllerCommon, such as showInformationAlert, showYesNoAlert, their "Especial" variants and the builder path that checks mensaje, set habilitado to false before they test the message length. An empty message therefore closes the gate while no dialog is shown, and no dismiss listener ever comes along to reopen it. The fix is to clear habilitado only inside the branch that actually shows something. I'm choosing that over reopening the gate in an else branch because it keeps the single rule in the doc comment: the flag is false only while a dialog is really up.

Rotation is a separate cause. A MessageDialog alert on the suite context is torn down along with the activity, and its dismiss listener does not run, so the shared MessageDialog.habilitado stays false on the recreated screen. I plan to reset it in onDestroy, but only when SuiteApp.appContext == this. Destroying some other screen that is not the suite context should not reopen a gate that a live dialog elsewhere still holds. The check depends on appContext still pointing at the old activity when it is destroyed, which is probably the case during recreate. I should still confirm where appContext gets reassigned.

The test drives both paths on one activity controller. It shows an empty yes/no and then a real one, and asserts that the real message appears. It then recreates the screen, points appContext at the new activity, shows the two-argument yes/no, and asserts its message through the dialog's android.R.id.message TextView.